When a reminder alarm fires, the app only posts a status-bar notification, which is easy to miss. Users want the reminder to appear on screen as a dialog showing the task title, while the notification stays available. Dismissing the dialog should be able to act on that same notification. The notification-building code also relies on a helper whose method names are unclear, which makes it hard to maintain.

Right now showAlarmNotification builds the notification through a support builder class whose methods are single letters, so I have to infer each call. By argument type, they are small icon, ticker, auto-cancel, content title, content intent, sound, content text and a final build. I am switching to android.app.Notification.Builder with the matching named setters (setSmallIcon, setTicker, setAutoCancel, setContentTitle, setContentIntent, setSound, setContentText), then build(). The notification behaves the same but the code is readable and no longer depends on that unclear class. build() needs a fairly recent platform level, so the project's minimum SDK still needs a look. The notification id stays (int)(1958 + alarmId).

For the on-screen reminder, I start a dialog-style activity from onReceive right after showAlarmNotification. A receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I pass the title as "msg" and the same (int)(1958 + alarmId) as "notificationID", so the dialog can cancel the matching notification. The notification is posted first, so if starting the activity throws, the existing catch (Exception) handles it and the notification is still there. The dialog activity has to exist and be declared in the manifest; that still needs checking. A test should confirm that a firing alarm posts the notification under that id and launches the dialog with matching "msg" and "notificationID" extras.